The ownership check on the paid step calls the session's savePhone directly, while the other phone-step calls already go through the API client. It should make that call through the API client too, with the same sign-in result, so all these calls follow one path.

PaymentViewModel already gives the phone step a name on the API client: requestSignIn is an internal member extension on ApiClient that delegates to createOrder. checkOwnership, an extension on PaymentViewModel, still calls messages.savePhone(phone) itself and branches on SignedIn and NeedsApproval. I am adding a matching internal member extension on ApiClient that forwards to messages.savePhone and returns AuthResult. Then checkOwnership can call repository.savePhone(phone). Because checkOwnership runs with the view model as its receiver, the member extension resolves there without widening anything. Importing AuthResult is the only other change in this file.

One thing needs a look. Inside the extension body, `messages` should mean the view model's session. If ApiClient has a member of that name, it would shadow the session, and the call would quietly go somewhere else. A test should pin down that checkOwnership hands the phone to the session's savePhone. It should also check that SignedIn only clears the pending order and NeedsApproval still updates the state.